The white-label broker list is stored in the wrong place and one of its fields is wrong. Saved labels go under the data path, although they probably belong under the terminal's root path. Each server's "access=" line is built from the access value, not from its list of addresses. As a result, the brokers' servers cannot be reached or listed properly. The labels should be written to the root path with their real addresses.

Right now both `clearAndLoad` and `processResponse` in `WhiteLabelsLoader` get their base directory from `PathUtils.getDataPath()`. The servers text is written beneath that directory. I'm moving both to `PathUtils.getRootPath()`, and I'm changing both together. If only one moved, the clearing step and the write step would look in different folders, and stale labels would survive. The null check stays on the new call with the same journal message, so a missing terminal object still schedules a retry with `reload` and `silent`. Whoever reads these files probably expects them under the root path, but that reader still needs a look.

For the server block, `ServerEntry` keeps the server's address list and a separate integer access value. Feeding `getAccess()` into `TextUtils.join` writes the wrong thing into "access=", or does not even build. The address list from `getAddresses()` is what belongs there, joined with commas. The other lines (flags, leverage, group) already use the getters that `ServerEntry` now offers. One edge case needs a look: an empty address list gives an empty "access=" value. A test should write a broker with two servers and check two things: the file lands under the root path, and each "access=" line holds the comma-joined addresses.